The PLCBUS test panel registers itself as a state listener on the bus connection when it is built and stays registered until finalization. A closed or discarded panel therefore keeps getting bus state events and is kept reachable by the bus. The panel should only listen while it is actually displayed, stop when hidden away, and resume if it is shown again.

Right now the constructor calls plcbus.addStateListener(this) once, and the only removal is in finalize. Because the bus holds a strong reference to the listener, the panel probably can never become unreachable while the bus lives. So finalize may never run, and stale panels keep reacting to CONNECT and other state events. I want registration tied to the panel's lifecycle. The natural signal in Swing is displayability, which flips when the component joins or leaves a realized window hierarchy. A HierarchyListener on this.panel that checks for DISPLAYABILITY_CHANGED gives me that, without relying on window listeners of whichever container hosts the panel.

In the handler, whenever DISPLAYABILITY_CHANGED is set, I call removeStateListener first. I re-add only if panel.isDisplayable(). This keeps things idempotent, so duplicate events or the initial registration in the constructor cannot leave two copies registered. That assumes removeStateListener tolerates an absent listener, which I still need to check. The initial add stays, so behaviour before the panel is shown is unchanged. A test should show the panel in a frame, dispose it, fire a state change, and assert that stateChanged is not invoked. It should then re-show the panel and assert exactly one delivery.